Cross-link types are passed around as bare integers: 0 for dead-end, 1 for intrapeptide, 2 for interpeptide. The result-file loading in ResultHandler builds single-peptide candidates with these literal 0 and 1 values, and a comment has to explain what they mean. That makes the code hard to read. It also means the parser and the other places that switch on cross-link type could drift apart without anyone noticing. The types should be written in terms of Candidate's named types, so each place that uses them says what it means. Behaviour must not change.

When ResultHandler reads a result line, it builds two peptides from the data array and then decides what kind of candidate they form. If the second peptide's sequence is "0", it calls the single-peptide Candidate constructor with a literal 0. If it is "1", the literal is 1. A first peptide of "[h]" or "[i]" does the same with the second peptide and also sets invert. Everything else becomes a two-peptide candidate. The same block appears twice in the file, once around the first parsing path and once further down. The comment above the first block only restates the numbers, so a reader still has to guess what 0 and 1 mean.

Candidate already compares crossLinkType against DEADEND in its constructor, but passes a literal 1 to the Peptide constructor in the other branch. The natural fix is to pass Candidate.DEADEND and Candidate.INTRAPEPTIDE at each of the eight construction sites, in both copies of the block. I assume DEADEND is 0 and INTRAPEPTIDE is 1, so nothing changes at runtime. I want to confirm that before relying on it, because the file-format markers "0", "1", "[h]" and "[i]" must keep mapping to the same types.

I considered two alternatives. One is a small helper that maps the marker string to a type. The other is folding the two duplicated blocks into one. Both would widen the change, and the point here is only to name the values, so I leave the structure alone. The string markers in the file format stay as literals, because they are the on-disk representation and not type codes.

Other places move to the named types at the same time so the vocabulary is consistent: the switch cases in JStavroX, the Peptide(int) constructor, Core's interpeptide check, and the mode checks in JStavroX. Peptide now imports Candidate for this, so I should check there is no initialization problem with the constants. If they are compile-time constants there won't be. A regression test should load a result file containing dead-end, intrapeptide, "[h]" and "[i]" rows plus a normal pair, and confirm that each yields the same getCrossLinkType(), pep2 sequence, mass and invert flag as before.